The view-binding classes, RegisterActivity's among them, find their views through ViewFinder and build click handlers from ClickAction. Both come from a package called `unnamed`, while everything else these classes use comes from Butter Knife. This split makes the bindings hard to follow and keeps them off the library's own support code. Every binding class should find and cast its views, and handle clicks, through Butter Knife's internal helpers. The fields, ids and error descriptions should stay exactly as they are today.

Right now RegisterActivity_ViewBinding implements butterknife.Unbinder but imports unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType six times to fill continueButton, progressBar, viewPager, viewPagerLayout, headerLayout and logoView. After that it reads strings from source.getContext(). The other binding classes follow the same pattern, and the game fragment and install dialog also use unnamed.ClickAction for listeners. The root problem is that these helpers sit outside the library the bindings are written for. The calls already match butterknife.internal.Utils, which offers the same findRequiredViewAsType, findRequiredView and castView operations, and ClickAction matches DebouncingOnClickListener with its doClick(View) callback.

In this file the work is to swap the import and the six call sites. Each id, description string and target class stays as it is, so any failure message keeps naming the same field. There are no click listeners here, so no listener import is needed. I could keep ViewFinder as a thin wrapper that calls Utils, but that keeps the extra layer I want to drop. Pointing straight at Butter Knife's internal package matches how the library's generated bindings look.

The same change has to be made in every binding that imports from `unnamed`. That includes the game fragment, the install dialog and the adapter ViewHolder, plus any others. After that I need to confirm that nothing still references the `unnamed` package before it goes away. A test should inflate the register layout, bind it, and check that all six fields are non-null and have the right types. It should also check that a missing view still produces an error naming the field, such as "field 'continueButton'".